CommunicationProcess does not track whether it is being torn down or how many reconnects it has tried, and it keeps no handle on the connection, reconnect job, session and config it uses. Disposal cannot be guarded or cleaned up reliably, and ended processes may keep resources alive.

Right now CommunicationProcess carries callbacks (onTimeout, onError, stateListener) and a state that only it can set, but nothing marks a teardown in progress. Nothing counts reconnect tries, and nothing holds the resources a running process uses. Without a flag, a second dispose call or a late callback probably cannot tell that cleanup has already begun. I want an AtomicBoolean isDisposing that is set when disposal starts and cleared once the process has ended, plus an AtomicInteger reconnectAttempts. Both need atomics because callbacks and coroutine jobs probably touch them from different threads. A plain var, like the one used for state, would race.

I also hold connection, reconnectJob, activeSession and configProvider as nullable fields. That way the end-of-life path can cancel the job and null them all, and ended processes keep nothing alive. I type connection, activeSession and configProvider loosely for now. The dispose and reconnect code elsewhere still needs to set and clear them. A test should check that a double dispose runs cleanup once, that isDisposing goes back to false at the end, and that all four fields are null once the process has ended.